In the room audio manager, playing the warning alarm repeatedly, or starting the connection tone more than once, leaves earlier media players alive. They are never released. They can keep playing or looping in the background and leak native player resources. Each sound should replace its previous instance cleanly.

Right now playWarningSound assigns a fresh MediaPlayer.create result to warningPlayer on every call. The old instance is simply dropped and never released, and a warning that plays to the end also keeps its player until the next call. startConnectionSound has the same overwrite problem with connectionPlayer, and that one is worse: the player loops, so an orphaned instance keeps sounding and stopConnectionSound can no longer reach it. For the warning, I release and null the old player before creating a new one. I also add a completion listener so a finished player releases itself. The listener only clears the field if warningPlayer is still that same instance, so a later replacement is never nulled by mistake. For the connection tone, stopConnectionSound already holds the teardown logic, so I call it first rather than duplicating the release code.

A null return from create still just skips start, or is caught and logged. Tests should check that a second call releases the first player, that the connection tone never overlaps with itself, and that completion leaves warningPlayer null.